The shimmer placeholder holder takes a type named for shimmer state, yet that type really carries the views of a loading placeholder row. The name misleads readers and callers. The holder should accept a properly named view-binding type for the placeholder row.

Today PlaceholderShimmerHolder takes a shimmer.ShimmerState. It uses the binding's primary view as the holder root and keeps the secondary view as the animated ShimmerFrameLayout. Nothing in that object is state. It holds the placeholder row's views, so the type name hides what the holder consumes. I'm introducing a ViewBinding in package de, LoadingPlaceholderBinding. It exposes primary, imageView, line1 to line3, secondary and kind, and getRoot returns primary. The holder's constructor switches to it. The body stays as it is, because the casts of primary and secondary to ShimmerFrameLayout still apply and primary is already typed that way.

I'm keeping the two-layout split, with the root from primary and the animation from secondary, rather than collapsing to one view. The class comment describes that split, and the two fields may well be different views. Every place that builds a ShimmerState for this holder, probably the adapter's create path, still needs a look and has to switch to the new binding. A test should check that the holder's root is binding.primary and that shimmer is binding.secondary.